Several helpers around device and Wi-Fi connection handling have names that say the opposite of, or something other than, what they do. The one in the control manager called "disconnect" never disconnects a device; it only checks the connection. These names mislead anyone reading or changing the connection flow. They should describe what each helper actually does, with no change in behavior.

In ControlManager, disconnectDevice(Subscriber) only acts when connectionState's device connection status is not CONNECTED. Even then, its doc comment says the catch is reachable only when device.getConnection() is non-null. That check toggles Wi-Fi and shows a connection error on the requesting Activity. Nothing in it tears a connection down, so the name is wrong. I am renaming it to checkDeviceConnection rather than changing what it does, because both callers rely on the current behavior. One caller runs it after starting currentDevice if it is not running. The other runs it after the start-and-poll block, which returns early on timeout. I also have to update the comment above that polling block, which names the method.

The same misleading naming turns up elsewhere in this flow. ConnectivityTracker.isSupported() decides whether ConnectionManager treats the address as VALID_BUT_IN_OFFLINE_MODE, so isOfflineMode fits better. I am updating that caller with it. WifiWatchdog.disableConfiguredNetworks is documented as enabling every configured network, so it becomes enableConfiguredNetworks at both call sites. Every change is a pure rename. Existing tests should pass without edits, and a compile across the project will catch any caller I miss.